This file still imports IssueField, IssueFieldId, Issue, CreateMeta, FieldOrder, Transition and ErrorEventLogger from the old com.atlassian.jira.feature and infrastructure packages. These types now live under com.atlassian.android.jira.core packages. The imports need to point at the current locations so that this issue data code compiles alongside the rest of the issue module, which is moving in step.

The file handles issue data conversion and storage. It uses toDb/toModel helpers, DateTimeProvider, Gson's TypeToken and reflect Type. It pulls seven types through the old com.atlassian.jira.feature.issue and com.atlassian.jira.infrastructure.analytics imports. The neighbouring local data sources, the screen layout code and the view update actions are being pointed at the new homes. Examples are common.data for IssueField, IssueFieldId and Issue, and create.data for CreateMeta. If this file keeps the old paths, its types would probably no longer line up with theirs.

The fix is only an import change. I map each type to its new package: FieldOrder goes to view.screen.data, Transition to view.transition, and ErrorEventLogger to common.internal.util.error. The code that uses them should need no change. I leave the toDb/toModel, DateTimeProvider and TypeToken imports alone. I'm not adding typealiases or re-exports, because the other files import the new paths directly. One thing to check: Gson TypeToken generic types that refer to these classes resolve from the imports, so serialized data should be unaffected, though this still needs a look. Compiling the module and running the existing serialization round-trip tests should confirm it.